When a user taps the activated withdrawal button on the account-withdrawal screen, the confirmation prompt is the same generic dialog used for ordinary messages, such as the failure notice. Leaving the service should have its own agreement-style confirmation. The user should clearly consent before withdrawal goes ahead, while the failure notice stays as it is.

Right now, when `btnSecession.isActivated()` is true, `SecessionActivity` builds `mCustomLeaveDialog` as a `CustomDialog`. It passes the activity, an encoded message string and an `OnClickListener` whose confirm path carries out the withdrawal. `mCustomFailDialog` is also a `CustomDialog`. I don't want to restyle `CustomDialog` itself, because the failure dialog here and probably other screens share it. So I'll switch only the leave dialog to the agreement dialog class from the `unnamed` package. That means importing `unnamed.AgreedDialog` and changing both the field type and the construction site.

The message and listener arguments stay as they are. I still need to confirm that the agreement dialog's constructor takes the same argument shape. Any other use of `mCustomLeaveDialog` in the activity, such as show or dismiss calls, must still resolve against the new type. A test should check four things. The activated button shows the agreement dialog. Confirming runs the withdrawal and cancelling does not. An inactive button shows nothing. The failure path still uses `CustomDialog`.